AlbumActivity reads the image preview's result using a bare extra key string, "selectedImage", and a bare result code, 100. Both are duplicated from the preview screen. If that screen renames either one, the album silently loses the selection or skips the jump. The album should refer to the preview's own definitions.

In onActivityResult, AlbumActivity pulls a long id from the returned intent under the key "selectedImage". It peeks the selected image list from ZhiyueBundle with that id. When resultCode is 100 it calls jumper.to(); otherwise it rebuilds the footer. Both the key and the code have to match whatever PhotoActivity puts into its result, but nothing ties them together. This is the same pattern the other screens are moving away from, replacing literal login result codes and extra keys with constants on the producing class. So I'll import PhotoActivity and use its SELECTED_IMAGES and JUMP constants. They probably need to exist, or be made public, there with the values "selectedImage" and 100, and PhotoActivity should set its result with them too.

Behaviour must stay identical. A test should return from the preview with the jump code and check that jumper.to() runs. It should return with any other code and check that the footer is rebuilt. In both cases the selected list should come back from the bundle id.